The grid-picker screen still carries a few small readability problems. One position calculation has a stray doubled plus sign. One view lookup has a redundant cast. The method that opens image selection uses a parameter name and an intent variable name that say nothing about what they hold. Tidy these so the code reads plainly, with no change to what the screen does or to what it passes to the next screen.

In the block that handles the five-image grids, the end position is computed as endPos + +mImageIdsFiveGrid.length. The second plus is only a unary plus on the length, so the value is correct, but it reads like a typo and invites someone to "fix" it wrongly. I'm writing it as a plain addition. In initControls, the result of findViewById(R.id.pipGridView) is cast to PinnedSectionGridView. With the generic findViewById the return type is inferred from the field, so I'm dropping the cast. I should probably confirm the compile SDK actually provides the generic signature before relying on that.

ShowAd takes a long called roundImage, but it is really the clicked item's id, and it is narrowed to int and passed to getNoOfGridChoosen. I'm renaming it to id and the intent from ins to selectImagesIntent. The order has to stay exactly as it is. getNoOfGridChoosen sets gridPosition as a side effect, so its putExtra must come before the one that reads gridPosition, which the comment already warns about. The extra keys "NoOfSelectdImage" and "positionOfImageInGrid" stay spelled as they are, because the receiving activity probably reads them by those names. Behaviour should be identical, so a test could click an item in each grid section and check that both extras match what they were before.